The Chinese character search screen keeps its history in the general search history (SPManager's getHisSearch/setHisSearch/clearHistory). Those are probably shared with other search screens, so entries can mix, and "清空历史记录" may wipe more than Chinese searches. The 汉字查询 history should be its own list. It should have no duplicates, put the most recent search first, and hold at most 10 entries. Clearing it should empty only this list. The point is to keep the tag row short and relevant and stop other searches from leaking in.

Right now, showHistory fills the flexbox with one tag per entry from SPManager.getHisSearch(). A successful search calls setHisSearch(content), and the clear dialog calls SPManager.clearHistory(). None of this is specific to Chinese search. Whatever ordering, deduplication or capping the shared helpers do is hidden inside SPManager, and it probably also serves other screens. That makes it the wrong place to enforce a 10-entry, newest-first policy for this one screen.

I'll have SPManager store a separate Chinese search history: a getter that returns a JSON string and a setter that takes a list. SPManager will need those two accessors and a key of their own; I still need to check how it serialises the list so reads and writes agree. In the activity, a small static history() helper parses the JSON with Gson and a TypeToken for List<String>, and returns an empty ArrayList when the stored string is empty. On a search, I load the list, remove any existing copy of the content, insert it at index 0, and save subList(0, min(10, size)). The dedupe-and-promote logic lives in the activity, so the policy stays with the screen that owns it, not inside the shared helper. Clearing saves an empty ArrayList, so the other history is untouched.

Edge cases: a first run with nothing stored must not crash, which the isEmpty check covers. Repeating a search must move it to the front, not duplicate it. The 11th distinct search must drop the oldest entry. A test should run a dozen distinct searches and check that exactly 10 tags remain, newest first. It should then repeat an older one and see it move to the front with the count unchanged. Finally, clearing should leave no tags while the general history keeps its entries.